The restart lambdas for our composables, such as ConnectionButtons, get their changed flags from a helper in runtime.slots. They should use the Compose runtime's own updateChangedFlags. Then flag handling stays consistent with what the runtime expects, and we stop relying on a separate helper class.

BrareDexScreenComposable's invoke casts the composer and reads the incoming int, then discards it. It rebuilds the changed flags by calling ComposerUtils.updateChangedFlags(1) from runtime.slots. It then passes the result to ConnectionButtons along with the captured state and callbacks. The same pattern appears in many sibling restart lambdas, with fixed bases such as 1, 7, 49, 385 and 24577. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so flag adjustment comes from the runtime itself rather than a parallel utility.

The change is a straight swap of the import and the call target. The constant argument stays 1, and the incoming flags are still ignored. I am not trying to forward the caller's mask here, because that would change behaviour. Every file that imports runtime.slots.ComposerUtils has to move together. After that I should check whether anything still uses ComposerUtils. A test should confirm that ConnectionButtons receives exactly what the runtime's updateChangedFlags(1) returns.